When I tap a saved remote in the saved list, the remote screen opens with an empty title. The title should show the name of the remote I tapped, the same as it does when the screen is opened with a name passed to it.

RemoteActivity sets its title only from the "savedname" extra of the intent that starts it. A remote opened from the saved list probably arrives without that extra. The list seems to record the tapped name in the static AllAdsKeyPlace.rname instead, so getStringExtra returns null and the title stays blank. I could make the list add the extra to its intent, but that means changing the list's click path, which I still need to check. A smaller fix is to read the extra first and fall back to AllAdsKeyPlace.rname only when it is null. That way any caller that passes "savedname" keeps its behaviour, and the import of AllAdsKeyPlace is the only other change here.

One edge case remains. rname is a static and outlives one screen, so a stale value could appear if some other path also leaves out the extra. The test should open the saved list with several entries, including duplicate names, tap a row, and check that the opened RemoteActivity shows that row's name. It should also cover the offline path, and reset rname before each test.